Across the codebase, code that returns "no result" refers to several different unit types: o6.Unit, o6.x_2, core.UnitValue, common.UnitResult. That is confusing and hard to follow. Everything should return the one standard Kotlin Unit singleton, starting with ResetLambda in app.connect.

ResetLambda is a coroutine body. Its invoke creates a fresh copy through create, runs invokeSuspend on it with the unit value and returns that value. invokeSuspend calls o6.a_2.e on its argument, calls b() on the focus requester and returns the unit value. Both places take the unit from o6.Unit via its field a. Other files get the same idea from o6.x_2.a, core.UnitValue.INSTANCE or common.UnitResult.INSTANCE. That spread is the whole problem. I am replacing them with kotlin.Unit.INSTANCE and not choosing one of the local aliases, because the standard type is what Kotlin callers and the Function2 contract expect.

In this file, only the import and the two references change. The control flow and the o6.a_2.e call stay as they are. I still need to check that o6.a_2.e accepts the standard Unit as its argument. The same swap is needed in the sibling lambdas and callbacks, such as ScreenLambda, ContentLambda and the Spinner lambdas. A test should invoke ResetLambda and assert two things: b() is called once, and the result is the same object as kotlin.Unit.INSTANCE.